The binding classes in com.calmeria.ispdigital.databinding, such as MacClientServiceInformationDetailsTabBinding, CpNetworkTabBinding, CpPersonalTabBinding, AdminBillingListPaymentDialogBinding and MyProfileFragmentBinding, carry more than their contract. Besides the view references and abstract setters, each one has its own getters and a set of static inflate and bind factories that are hard-wired to the app's R class and a specific layout id. That ties these classes to the app's resources and duplicates entry points that DataBindingUtil already offers. Each binding should be reduced to its views, variables and abstract setters, and callers should obtain instances through DataBindingUtil.

Today each of these abstract ViewDataBinding subclasses does three jobs. It declares the views and bindable variables. It exposes abstract setters such as setException and setServiceData, plus concrete getters like getException and getServiceData that return mException and mServiceData. It also ships static factories: inflate overloads, some marked @Deprecated and taking an Object component, that call inflateInternal with R.layout.mac_client_service_information_details_tab or the matching layout, and bind overloads that cast the result of bind(component, view, layout). Those factories are the only reason the classes import R, LayoutInflater, ViewGroup and DataBindingUtil.

The need comes from that coupling. Every binding class names its layout id directly, so any resource rename or package move ripples into these classes. Each one also repeats the same boilerplate. I could keep just the non-deprecated inflate and bind overloads and drop the component variants. That would still leave the R dependency in place, so I'm removing the whole factory block and the getters together. That leaves each class as a plain contract: fields, constructor and abstract setters.

The same treatment has to be applied across every binding class in the package, not just this one. Within each file I need to trim the imports that become dead: LayoutInflater, ViewGroup, DataBindingUtil and R. I keep View, NonNull, Nullable, Bindable and ViewDataBinding, which the constructor and the remaining declarations probably still use. The bigger follow-up is callers. Any fragment, adapter or dialog that calls something like CpNetworkTabBinding.inflate(...) or bind(view) must switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. Any code that reads getException, getPersonalData and the like must keep that value itself or read it some other way. I still need to search the project for those usages before this is done.

A test or build check should confirm that the project compiles with no remaining references to the removed static methods or getters. It should also confirm that DataBindingUtil.inflate for each affected layout returns an instance of the expected binding type. Finally, calling the abstract setters, for example setException with null and with a message, should still update the bound views as before.